The International screen's test class still points readers at an outside jobs document: its class comment names shared/JOBS.md, and each test carries a job-number comment (J1 through J5, then J7). Those labels only mean something to someone holding that document, and the gap in the numbering hints at a job that isn't tested here. The test names already say what each job is. I'd like the tests to stand on their own, with no leftover pointers to the external numbering.

The test class describes itself as covering "the jobs of the International screen (shared/JOBS.md)". Above each @Test it has a comment tagging it with a job ID: J1 for opening the screen and searching Amazon, J2 for picking a store, J3 for back navigation, J4 for the leave dialog, J5 for the interstitial every fifty seconds, and J7 for the companion/REPL path. The method names already spell out each behaviour, so the tags repeat what the names say and add a lookup into a document outside this file. Nobody reading the test needs that lookup. There is no J6, so a reader is also left wondering whether something is missing.

I'll make the class comment say just "The jobs of the International screen, each on the screen as its users open it." and drop the six per-test ID comments. I considered updating the IDs or adding J6 instead, but that would keep the file tied to an external list that has to stay in sync. Whether shared/JOBS.md itself should change, or is referenced from other test files, still needs a look. Nothing here depends on it.

This touches comments only. The assertions, the open helper, the looper idling and runtime.$Stthis$Mnis$Mnthe$Mnrepl$St all stay as they are, so test behaviour can't change. The only thing to confirm is that the class still compiles and the same tests run and pass. No new test is needed.